Clean up the lint warnings in LogoSubCatSelection: redundant casts and local variables that only hold a value before returning it. This is part of a wider tidy-up across the app's screens and fragments. Behaviour must stay exactly the same. The same categories, popups, counts and extras passed to the next screen should appear, with less noise in the code.

getTotalAnsweredQns reads Globals.TOTAL_QNS_ANSWERED from the shared preferences into a local and then returns that local. The locked-category popup casts the result of getLayoutInflater().inflate to View, but inflate already returns View. When the question list is bundled for QuestionSelection, result is cast to Serializable in the putSerializable call. The comment there says Question must be serializable, so result's declared type is probably a Serializable list. None of these changes what the code does. They just trigger IDE warnings and make the code harder to read. The same patterns show up in SingleQuestionFragment and HiscoreFragment, so I'm cleaning all three in one pass.

I'm keeping this to purely mechanical edits. I'll return the getInt call directly and drop both casts. I won't restructure the popup or the bundle, because the comment says QuestionSelection reads the extras in a nested layout, and that must stay as it is. One thing to be careful about is removing the Serializable cast: if result's declared type ever stops being Serializable, this becomes a compile error, which is an early and useful failure. No new test is needed. Existing checks that the locked popup text shows the right remaining count, and that QuestionSelection gets "quesAnswered" and "AllQues", should still pass unchanged.